The share flow in the AIR JEE screen calls setSoftInputMode with bare numbers (4 on the name dialog, 3 on the activity after dismissing). Nobody reading the code can tell what keyboard behaviour is intended without looking up Android's values, so it is easy to break by accident. The calls should say plainly what they mean, and runtime behaviour must not change.

In the air_acticity_btn_share case, the code builds an AlertDialog with the dialog_airname layout and calls setSoftInputMode(4) on its window before showing it. That value should make the keyboard appear, since the code then focuses the dialog_pdfsave_ed_name field. Later, in the click listener that sends the share intent, it dismisses the dialog and calls getWindow().setSoftInputMode(3) on the activity, presumably to keep the keyboard hidden when the user returns. Both literals are opaque.

I'll use the named constants from WindowManager.LayoutParams, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. That means adding the android.view.WindowManager import. These are the framework's constants for 4 and 3, so the compiled behaviour is identical and no flags get combined differently. I considered making my own local constants, but the framework names already say exactly what the calls mean. Other bare setSoftInputMode calls elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new to test. A manual check should confirm the keyboard still opens with the name dialog and stays hidden after sharing.